When a screen is launched through StartApp with -Dimage=FILE, the picture reaches only the screens that read it from extras. crop.ResultActivity expects it as the intent's data, the way uCrop's callers pass it, so it opens with nothing to show. It should show the passed picture, so that screen can be previewed too.

Right now StartApp resolves the screen class, builds an Intent, and, when the "image" system property is set, turns the file into a Uri through Uri.fromFile on the absolute file. It then puts that Uri in three extras: "image_uri" as a string, "IMAGE_URI" and "imageUrl" as a Uri. That covers the screens that read extras, as the home screen hands the picture over. crop.ResultActivity is launched by uCrop's callers with the picture as the intent's data, so none of those extras reach it. Its data is empty and it has nothing to display.

The fix is to also call setData(uri) on the same intent and keep every extra in place. Screens that read extras do not change, and screens that read data now get the picture. I keep the single Uri and chain the setData call into the existing putExtra chain. I do not add a special case for ResultActivity, because a screen that does not read data probably ignores it. Without -Dimage nothing changes, because the let block is skipped. I also add to the comment that the picture now goes as data too. A check should confirm that, with -Dimage set, the built activity's intent.data equals the file Uri and the three extras are still there.